The product detail screen still routes all of its navigation through the old page-navigation helper, while the app now does this through its shared UI helper class. Because of that split, this screen can drift from how every other screen opens pages, and it keeps the project tied to a helper that should go away. The screen should open the same destinations as today: H5 pages, group-buy detail and sharing, cart, brand zone, supplier zone, promotion, evaluations and the store page. It should do so through the same shared helper as the rest of the app.

Right now the product detail activity imports `PageNavigator` from the `center` package and calls its static methods for nearly every outbound jump. `buyResult` opens the purchase URL with `openH5Plain`. The group join button calls `shareGroupOn` when the tag says the group is already open. The group-status path calls `openGroupOnDetailByType`, and the add-to-cart row calls `openShoppingCart`. The two group preview views call `openGroupOnDetailWithRole`. The brand, supplier, countdown, evaluation and shop rows call `openBrandPrefecture`, `openSupplierZone`, `openPromotionItem`, `openProEvaluationList` and `openH5WithLocation`. The behaviour itself is fine. The problem is only which helper owns these entry points.

The app's navigation entry points probably live on `UIHelper` in the same `center` package now, so this screen is an outlier. I want it to use the shared helper so that any later change to how a page is launched applies here too. That also leaves one less caller holding `PageNavigator` in place. Other parts of the project may still refer to `PageNavigator`, and that needs a look before anyone deletes it. That cleanup is separate from this screen.

The narrowest fix is to swap the import and the class qualifier at each call site and leave every argument list untouched. That way the meaning of each call stays the same: the group id fallback from `getGroupDetailId` to `getGroupActivityId`, the `NumberUtil.toInt(storeId)` conversion for the brand zone, and the string concatenation for supplier and promotion ids. I thought about keeping `PageNavigator` as a thin pass-through to `UIHelper`. That would keep two names for one job and hide the fact that callers still need migrating, so I prefer to point this file straight at the shared helper. A static import would hide which helper is being used at each site, so I keep the explicit qualifier.

The main risk is signature drift. I need to confirm that `UIHelper` exposes each of these ten methods with the same parameter order and types. That includes the two trailing booleans on `openGroupOnDetailWithRole`, the int brand-zone store id, and the boolean on `openH5WithLocation`. If an overload differs only in argument order or boolean meaning, the code would still compile but open the wrong page or the wrong role. I should also check that `UIHelper` handles an empty URL or id the same way the old helper did, because `buyResult` passes whatever URL it receives.

Nothing else in the file should change. The guarding conditions stay as they are: the tag-based switch on `groupJoinBtn`, the countdown check that only navigates when `getGroupActivityId` is empty and `getIsPromotionPage` equals 1, and the analytics `MobclickAgent.onEvent` calls before the cart, shop and buy jumps. I also need to make sure no `PageNavigator` reference is left anywhere in this activity, or the import swap will break compilation.

For verification, the file has to compile against `UIHelper` alone. Then each entry point should open the same screen with the same extras as before. That covers tapping buy, the join button in the share state, the two group previews (the comment notes the first needs at least one group), the brand, supplier and shop rows, and the evaluation count. The countdown row should navigate only under the promotion condition. A quick pass comparing intent extras before and after would confirm that the move changes nothing for users.